The pull-to-refresh listener on the user profile's friends list is written against opaque, single-letter library names: it implements an interface called w.e_2, overrides a method a(...), calls k() to end the refresh and compares against w.a_2.PULL_FROM_END. Nobody reading it can tell which library it uses or what those calls mean. It should be expressed in terms of the pull-to-refresh library's real public API, and it should start the activity's friend-list loading task under a readable name. Refresh behaviour must stay as it is: the invalid-user redirect, paging from the end, and reloading from the start otherwise.

Today the listener implements w.e_2<ListView> and handles the pull in a(w<ListView>). It stamps the last-updated label with a formatted date and time. When ClassUpApplication's userId is zero or less, it calls view.k() and opens the sync screen with isInvalidUser set. Otherwise it builds a friends URL. A PULL_FROM_END pull with a non-empty friends list pages from the last friend's receiverId; any other pull reloads from the start. It then runs activity.new FriendsTask(null).execute(url). The mode check compares against w.a_2.PULL_FROM_END. The cause of the confusion is simply that every identifier is opaque, even though the activity already builds a PullToRefreshListView from the handmark library.

I'll import PullToRefreshBase and implement PullToRefreshBase.OnRefreshListener<ListView>, override onRefresh, use onRefreshComplete() where k() is called, and compare with PullToRefreshBase.Mode.PULL_FROM_END. I could keep the old aliases and only add comments, but that leaves every caller coupled to meaningless names. The sibling listeners, RequestsRefreshListener and FriendsRefreshListener2, get the same treatment. userProfileActivity switches setMode to PullToRefreshBase.Mode.BOTH, so the whole screen ends up on one vocabulary. The activity's inner task gets a readable name, so this listener starts FriendListLoader instead of FriendsTask.

The refresh logic itself must not move. That covers the userId <= 0 check and the end-mode branch with its non-empty-list guard. It also covers the cast of getLast() to NoteItem, and both URL shapes with the dynamo flag. Before building, I still need to confirm that FriendListLoader exists inside userProfileActivity with the same nullable constructor argument. A test should pin down three things. A pull while the user is invalid ends the refresh and launches the sync screen. A pull from the end with friends present requests the page after the last receiverId. Other pulls request the first page.